In the item lambdas, the Compose change-flags integer is held in a local called `intValue`, which says nothing about what it means. The skip check reads poorly as a result. The local should carry a meaningful name, matching the naming cleanup in sibling composables, so the skip logic reads clearly. Behaviour must stay exactly the same.

In `ItemLambda.invoke`, both the case-0 branch and the default branch cast `o2` to a Number and store it as `intValue`. The only use of that value is the skip test: `(intValue & 81) == 16 && composer.isSkipping()`, which calls `skipToGroupEnd()` when true. The name describes the type, not the role. The value is the `changed` bitmask Compose passes to a composable, and the sibling classes I'm tidying, such as `QuickLinksSection`, already use `changed` for the same thing. So I'll rename it to `changed` in both branches.

This is a pure rename. The mask 81, the comparison against 16, the `checkNotNullParameter` call with "$this$item", and the `sectionTitle("功能导航", null, composer, 6)` call all stay as they are. I'm not touching anything else in the file. Any other branch between these two probably uses the same pattern and is worth a look for consistency. There is no behaviour to test; the file just needs to compile, and existing UI tests should pass unchanged.